The bottom-sheet composable lambdas, such as the padded spacer wrapper, are typed against opaque aliases like mc.n_2, lc.p_2, lc.q_2 and Yb.G_2, and they compare with mc.l_2.b. These names hide that the classes are ordinary Kotlin lambdas returning Unit, which makes the code hard to read and hard to call from other code. The classes should state their real Kotlin standard-library types directly. Behaviour must not change.

PaddedSpacerContent extends mc.n_2 and implements lc.p_2. It calls super(2), holds a three-argument $content typed as lc.q_2<w0_2, v0.j_2, Integer, G_2>, and returns G_2.a from invoke. The composite-key check uses mc.l_2.b(composer2.f(), compoundKeyHash). From the arity passed to super and the way these are used, they line up with Lambda, Function2, Function3, Unit.INSTANCE and Intrinsics.areEqual. The same aliases appear in ColumnContent, ShelfPanelKt and SectionHeaderItem, so the rename has to be consistent across all of them.

I'll refer to the real types by name rather than adding a local typealias layer or wrappers. A second indirection would just bring the problem back. I import kotlin.Unit and use fully qualified kotlin.jvm.* names elsewhere to avoid clashes with the many short imported names in this file.

The constructor keeps its parameter order (float f, then function3), and the assignment stays unchanged. Only the declared types move. The areEqual call must keep the exact argument order and the negation, so the setCompositeKeyHash branch still fires under the same condition. The return value must stay the Unit singleton, since callers may compare against it. Callers that construct PaddedSpacerContent with an lc.q_2 instance probably need a look, because the parameter type now differs.

A test should compose the padded content and check two things: that bottom padding is applied, and that $content is invoked once. It should also check that invoke returns Unit.INSTANCE.